When a TreeRecyclerAdapter is attached to a RecyclerView, it adds an item decoration that applies per-item offsets. Every attach adds another decoration, and none is ever removed on detach. Reattaching the adapter, or moving it between RecyclerViews, stacks decorations. Offsets then compound and spacing grows. A detached RecyclerView also keeps a decoration that reads this adapter's shown list. Attaching the adapter should apply the offsets exactly once, and detaching it should clean up.

Right now onAttachedToRecyclerView builds a fresh anonymous RecyclerView.ItemDecoration each time and hands it to recyclerView.addItemDecoration. That decoration looks up the child's adapter position and, if the position is within the bounds of shown, delegates to that TreeItem's getItemOffsets. Nothing ever undoes this. Each re-attach, say after setAdapter(null) followed by setting the adapter again, or a swap and swap back, leaves one more decoration in place. RecyclerView applies all of them, so the offsets add up. The old decorations also keep a reference to this adapter's shown list after it is gone. To remove a decoration I need the same instance back, and a new anonymous object per call makes that impossible.

I'll hoist the decoration into a single final field, offsetDecoration, with the same logic: the same bounds check and the same LayoutParams cast. Attach adds that field. A new onDetachedFromRecyclerView override calls super and then removeItemDecoration with the same instance. I prefer this to checking whether the decoration is already present before adding it, because it also cleans up the view the adapter leaves. Since it is one instance per adapter, attaching the same adapter to two RecyclerViews at once still gives each view its own registration, and each detach removes only its own. A test should attach, detach, and reattach, then assert that getItemDecorationCount stays at one and that the offsets equal a single item's contribution.